The CmdSoundViewModel exposes its "show sound section" event under a name ending in "Internal", even though it is public and views observe it directly. The naming convention reserves that suffix for private backing fields. The public event should carry a plain name so callers are not misled.

Right now the view model declares a public SingleLiveEvent<SoundExist> called showSoundSectionInternal. The sound-type resolution sets its value through an also block once a SoundExist comes back non-null. Other members follow a different pattern: cmdSoundType is the public LiveData, and cmdSoundTypeInternal is its mutable backing field. So "Internal" reads as private plumbing, but this field is the actual public event. I'll rename it to showSoundSection. I won't add a private mutable field with a read-only public view, because SingleLiveEvent is already exposed directly, the same way command and soundPickerEvent are. That matches those siblings with the smallest change.

Inside the view model, the only other use is the assignment in the also block, and I'll update it to the new name. Fragments or activities that observe the old name probably need the same rename. I'll search the project for showSoundSectionInternal, including tests, so nothing keeps the old reference. Behaviour stays the same: a test can check that resolving a sound type emits the SoundExist on showSoundSection, and emits nothing when the result is null.